RateAppDialog still reports failures through the old crash-reporting class and shows itself by driving an unclear, low-level fragment transaction object directly. It should report through the project's current crash reporter and add itself with the standard, readable fragment transaction API. Behaviour should stay the same.

Right now the show path in RateAppDialog builds an androidx.fragment.app.a_2 around the fragmentManager, calls f(0, this, getTag(), 1) and then j(). Those names are unclear, and it is hard to tell what they mean from the call site. The intent is plainly to add this dialog under its tag and commit, so I am replacing the three calls with beginTransaction().add(this, getTag()).commitAllowingStateLoss(). I believe that matches the old commit mode, which probably did not check for saved state. That still needs a look, because if j() was a strict commit, the new form would quietly accept a state loss it used to throw on. The counter logic after this, gated on rate_dialog_Show_time, stays as it is.

The error path in onShow still routes exceptions through android.support.v4.media.session.a_2.t. I only swap ErrorReporter.getInstance() for CrashReporter.getInstance() and change the import to crash.CrashReporter. That class has to exist in the other files and expose getInstance() with a compatible type. A test should check that showing the dialog attaches it under its tag, and that an exception in onShow reaches CrashReporter.